The playback screen's activity behaves correctly, but it reads poorly and is out of step with the rest of the class. One view field uses snake_case while every other field is m-prefixed. A fully qualified class name is repeated inline. The permission request spells Android permissions out as raw strings. Some locals have vague names, such as a callback called "callback2" that sits right next to a parameter named "callback". I want these cleaned up so the class is easier to read and maintain. Nothing about what the user sees or what permissions are requested should change.

The activity already sets up its container, reads the router extras, builds the leading-singer list once permission is granted, and requests recording and storage permissions. All of that works. What bothers me is naming and form. The container field is `fragment_container`, but its neighbours are `mCurrentFragment`, `mPlaybackBeatFragment` and `mPlaybackChordFragment`. I'll rename it `mFragmentContainer`. It is private, so every reference is inside this class. I need to find each use, not just the assignment in `onCreate`, and confirm the layout id `R.id.fragment_container` stays as it is, since that belongs to the XML.

In `initData`, the local `stringSongInfo` says what type it is but not what it holds. The value is the JSON text that `JsonUtil.parseObject` turns into a `PlayBackSongInfo`, so `songInfoJson` describes it better. The null check and the early return when parsing yields null stay exactly as they are.

Inside the permission-grant callback, the list and the single entry are declared with the full name `com.elrinix.chang.features.solo.LeadingSingerInfo`. I want the simple name. Before I rely on it, I have to check that the file imports that class, and that no other `LeadingSingerInfo` from a different package is imported. Otherwise the simple name would fail to compile or bind to the wrong type. The full path may have been written out for exactly that reason, so this check matters more than the rename itself. The field assignments from `songInfo` (`userId`, `avatarUrl`, `audioId` and the rest) are untouched.

In `requestPermissions`, the array holds the literals "android.permission.RECORD_AUDIO" and "android.permission.WRITE_EXTERNAL_STORAGE". I'll swap these for `Manifest.permission.RECORD_AUDIO` and `Manifest.permission.WRITE_EXTERNAL_STORAGE`. Those constants carry the same string values, so the requests handed to `PermissionManager` are identical, and the compiler now catches typos. The import has to be `android.Manifest`. If the app has its own generated `Manifest` class in scope, I should make sure the reference still resolves to the platform one.

The inner `IPermRequestCallBack` is named `callback2` because `callback` is already the `RoomManager.OnGrantPermissionCallback` parameter. A reader can easily mix the two up. Calling it `requestCallback` makes clear it is the per-request listener passed into each `PermissionManager.PermissionRequest`, while `callback` stays the final outcome sink. The loop that adds one request per permission and then calls `manager.request(activity)` keeps the same shape.

None of this should change runtime behaviour, so there is little new to assert. A test, or a careful manual pass, should pin down three things. The permission manager still receives exactly the two permission strings it did before. The grant path still builds a leading-singer list populated from `mSongInfo`. The screen still inflates its fragments into the same container. A clean compile is the main guard against a missed rename or a wrong import, so I'll build and open the playback screen once from each entrance type to confirm.